The PatchProxy guard calls are written inconsistently. Some methods stage the argument and type arrays in local variables such as objArr and clsArr before the call. Others build the arrays inline. The guards should all share one inline form so they are easier to read and review, with no change in behaviour.

In ListLinearlayout_LifecycleAdapter.callMethods, the code builds an Object array in a local named objArr holding owner, event, the onAny flag boxed as a Byte, and logger. It passes that local to PatchProxy.proxy. The Class array, however, is already written inline in the same call. This one local array is only used on the guard line, so it adds a line and a name without any purpose. The same staging shows up in the tab adapters' createView, setData and setTabSelected methods, and in IconTabAdapter.updateLayoutParams, where both arrays were locals.

I will move the array construction straight into the call. I will keep the argument order, the index 14934, the Class types and the Void.TYPE return exactly as they are, so the proxy sees identical inputs. The Byte boxing of onAny and the hasLogger logic after the guard stay the same. There is no behaviour to test beyond checking that the code still compiles and that callMethods dispatches as before when no redirect is installed.